The level filter in our logging wrapper works backwards. Level is meant to be a minimum severity threshold, as in Android's own logging. Today the default VERBOSE lets through only v(...) calls and hides every debug, info, warning and error message. Setting ERROR turns everything on. So a release build set to ERROR gets flooded, while the default drops the errors we most need to see. Each level should show its own severity and everything more severe: VERBOSE shows all five, and ERROR shows only errors. The class documentation should match.

The class defines its levels as ascending int constants; WARN is 3 and ERROR is 4, with VERBOSE, DEBUG and INFO ranked below them. A static field `level`, annotated with `@DEBUG_LEVEL` and defaulting to VERBOSE, acts as the filter. Every output method (v, d, i, w and e, in their String, byte-array and Object-varargs overloads) checks `level >= CONSTANT` before building and emitting its message. The doc comment on `level` describes exactly that: the default VERBOSE passes only v(...), and ERROR passes all five.

The root cause is that the comparison points the wrong way. With `level >= ERROR`, an error logs only when the configured level is ERROR, the top value. With `level >= VERBOSE`, a verbose message logs at every level. So raising the level lets more through instead of less, which is the opposite of how log thresholds normally work. The default is the worst case, because it silences warnings and errors entirely.

I can see two fixes. One is to renumber the constants so that ERROR is lowest. That would keep the comparisons as they are, but it changes public static values that other code may compare, store or pass to the annotation, and it makes the ordering read backwards. The other is to flip each check to `level <= CONSTANT`, so a call logs when its own constant is at or above the configured threshold. I prefer the second: the constants keep their meaning, and only the gate changes. I could also pull the check into a shared helper. The comparison is a single expression, though, so I'll keep it inline in each overload and update them all the same way so none is missed.

Every overload must change together. That covers the plain String forms, the byte-array hex dumpers in v, i, w and e, the offset/length dumper in d, and the Object-varargs joiners. If one is missed, its severity behaves differently depending on argument type. The comment on `level` also has to be rewritten to say the default VERBOSE passes all five and ERROR passes only e(...). Message formatting, hex output, trimming and the offset/length bounds behaviour all stay as they are; only the gate moves. I still need to check any callers that set `level` and might have picked a value to work around the old inverted behaviour. Those would now log the opposite of what they intend.

On edge cases, the annotation should keep `level` to the five defined values. If some path stores a value above ERROR, though, every message would be suppressed, and a value below VERBOSE would pass everything. That is reasonable behaviour for a threshold, but worth knowing. A side benefit is that the more costly overloads, which build hex strings or join objects, now skip that work when the level is raised, instead of doing it at high levels.

A test should set each level in turn and record which methods reach the underlying `Log` calls. At VERBOSE all five severities should appear. At WARN only w and e should appear. At ERROR only e should appear. It should cover at least one non-String overload per severity, such as the byte-array and Object-varargs forms, to catch a missed comparison. It should also assert that the default, with no configuration, lets errors through.